When an update download fails, the app gives no sign of it. A checksum mismatch or a device that refuses the download request leaves the updater in its downloading state. The user is never told, and no new update check can start. A failed download should tell the user and let the next check run, just as a failed check already does.

The download callback's onError only logs the code today. In the dialog's positive button handler, FSUpdater.download runs first and only then is the state set to DOWNLOADING. The updater is also changing to report failures through this callback: an exception while enqueuing the request, and a finished file whose md5 is null or does not match. So onError becomes the one place a failure surfaces. There it sets the state back to PRECHECK, which lets another check begin, and shows a short toast with update_download_failed.

Order matters here. Enqueue can throw synchronously, so onError may run inside download(). If DOWNLOADING were set afterwards, it would overwrite PRECHECK and the updater would stay stuck. I set DOWNLOADING before calling download. Tests should cover two paths. The first is a wrong-md5 delivery, which should leave PRECHECK and the toast. The second is a DownloadManager shadow whose enqueue throws. Pressing the positive button there should also end in PRECHECK with the toast.